When an employee fills in the leave form, the "本休时长" (rest duration) they enter does not reliably reach the server as its own value, and the leave detail screen does not reliably show it back. Approvers should be able to tell it apart from the total days off work (不在岗天数) computed from the dates. The entered rest duration should be stored as `should_day` and shown on the leave detail as "N 天", independent of the day count. This matters because the two numbers often differ, and approvers decide on the rest-duration figure.

The leave test types "2" into etBenXiuShiChang after checking that etBuZaiGangTianShu reads "2.0". It then submits and checks the stored record's type, days, reason, copy_ids and picture, but never should_day. With both numbers effectively 2, the test cannot tell whether the form sends the rest duration or reuses the day count. It also cannot tell whether the detail screen shows should_day or days. That is probably how a wrong mapping went unnoticed. The submit path and the detail binding still need a look to confirm which field each one reads.

I'll make the values differ so a mix-up shows. The form gets "1" while the dates still give "2.0", and the stored record must carry should_day "1". For the detail side, v4_approverAgreesAndAuthorWithdraws works on a waiting record from the store, which may not have should_day set. I'll write "1" onto that record before opening the detail, and keep the saved deep copy taken just before so the later restore logic stays as it is. Then I'll assert that the ItemView with id tvBenXiuShiChang shows "1 天" in its tvRight. That needs an import of ItemView. Reading tvRight directly ties the check to the text the user sees, not to a model field.

Edge cases: the detail must not fall back to days when should_day is present. A non-integer rest duration would need its own formatting check, which I'm leaving out here. The other files in this change cover related gaps in the same way. The approval details now show "待审批" for status or result "0" instead of "审批已失效". The deal report test now fills in and checks the mortgagor ID card (tvDiYaFangCode). The tests should pin down the stored should_day and the rendered "1 天" string.